The Hilt base fragments in the app (gallery, picker, photo picker, conversation) are hard to read and maintain. Their overrides, the component manager and context wrapper types, and the helper calls all carry short, unclear names such as `E`, `j`, `x`, `y`, `b`, `g_2`, `i_2`, `Intrinsics.B` and `d_2.Q`. Nobody can tell which framework lifecycle hook or Hilt facility each one is. The gallery base fragment should use the real AndroidX and Hilt names, matching its siblings, so that reviewers can check the injection and context-wrapping behaviour. Runtime behaviour should stay the same.

Right now the gallery base fragment overrides `E(Bundle)`, `j()`, `x(Activity)` and `y(Context)`. It builds a `g_2` manager and calls `b()` on it, and it wraps contexts in `i_2`. It also calls `StateChecks.checkState`, `com.bumptech.glide.d_2.Q` and `Intrinsics.B`, and it implements `ComponentProvider`. From their bodies these are plainly the fragment's layout-inflater hook, `getContext`, the two `onAttach` overloads, the fragment component manager and its context wrapper, the get-context-fix flag check, the Hilt precondition check and the default view-model factory wrapper. None of that can be read from the names. The sibling base fragments in picker, photopicker and chat.conversation are being moved to the readable names at the same time. This one should match so that all of them read alike.

My approach is to give each symbol its real identity rather than just adding comments, since a comment can drift away from the call it describes. `E` becomes `onGetLayoutInflater`, `j` becomes `getContext`, `x` and `y` become the `onAttach(Activity)` and `onAttach(Context)` overloads, `g_2` becomes `FragmentComponentManager`, and `b()` becomes `generatedComponent()`. Instead of calling the wrapper constructor directly, I use `FragmentComponentManager.createContextWrapper`, and the wrapper field and local become `ContextWrapper`. `d_2.Q` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check goes through `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class then implements `GeneratedComponentManager`. The double-checked locking around the volatile `componentManager` and the one-time `hiltInjected` guard stay as they are.

One behavioural point needs care. The `Activity` overload currently sets `this.F = true` by hand and does not call super. That is probably the inlined form of `super.onAttach(activity)` setting the fragment's "called" flag. Calling super is the honest way to express it, but I still need to confirm that the base implementation does nothing extra that would now run. The component cast also changes from `FragmentComponent` to `ActivityComponent`, as in the siblings. The cast only feeds a `getClass()` null check, but it still has to match an interface the generated component really implements, or attach will throw `ClassCastException`. I need to check what the generated component implements.

There are edge cases in `getContext`. It must still return null when the base context is null and `rtlLayout` is false, and otherwise keep returning the cached wrapper once one exists. `ensureComponentContext` must still set the wrapper and the flag only on its first call. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. Some inline comments still mention `j()` and `y(Context)`, so they need a look so they don't point at names that no longer exist.

This does not stand alone. `BaseFragment` has to expose `onGetLayoutInflater`, `getContext` and both `onAttach` overloads under these names for the overrides to compile. The Hilt flags, lifecycle, manager and `Preconditions` classes have to be reachable under their real packages. Whatever previously called `j()`, `b()` or the old `ComponentProvider` interface on these fragments probably needs the same renaming. I can only find out which callers are affected by building the whole project.

A test should pin down several behaviours:
- `getContext()` returns null before attach and a stable wrapper after attach.
- Attaching twice to the same activity passes the precondition.
- Attaching to a different activity fails with that exact message.
- `generatedComponent()` builds the manager once even under concurrent calls.
- The injection block runs once when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` still yields a usable factory for a `DetailPhotoFragment`.